Composable entry points in the song list UI take their composer parameter typed as the opaque name `b11`. That makes signatures hard to read and inconsistent with the rest of the UI code. The composer type should have a readable name everywhere it appears, with no change in behaviour.

The song list composables (the top-level list function, ClickableTextItem, SearchField, the selectable item, ActionChip) all take a `b11 composer` argument and call methods such as `Y` on it to start groups. The name says nothing about the type's role. The same type is threaded through helpers like MediaUtil.invokeComposable, the lambda wrappers (SearchFieldBlock, HistoryItems, OptionsDialogContent) that cast their `Object` argument to it, and the Kotlin tests that cast with `as b11`. So I'm using the readable type name `Composer` instead, not adding a wrapper or alias layer that would leave two names in use.

This is a pure type rename. The method bodies, the changed-flag integers and the call order all stay the same. It only works if every declaration, cast and test reference moves together. A leftover `b11` cast in a wrapper would either fail to compile or create a mismatch. Files beyond these still need a sweep. The existing screen tests should keep passing unchanged apart from the cast, and that confirms behaviour is preserved.